The situational interaction screen's activity is hard to read and review. It has names that say nothing about what they hold, such as a loading dialog with a stray numeric suffix, a loop variable named after an unrelated bean, a parameter called a URL that is really an asset file name, and a misspelled extra-tag variable. It also has locals that are computed and never used, roundabout number conversions through strings, and a fully qualified utility call. I want it tidied so the intent is obvious, with no change to what users see or to what gets reported.

Right now the activity keeps its loading dialog in a field called loadingDialog6. It creates it in setup, attaches a dismiss listener that hides the system bars again, and shows or dismisses it around recording and evaluation. The loop that builds processResultBean.student_homework_answers calls each entry fifthDialogsBean. It reports only the last ITEM_VOICE_RIGHT in a run. playAudio takes a parameter named audioUrl, but it only appends that value to the android_asset prefix. The block for the "other" role reads the extra tag into a variable named extral. It also calls com.sybelio.utils.Utils.isStringEmpty fully qualified, even though a few lines earlier Utils.isStringEquals is called unqualified.

None of this is a functional bug. The names mislead readers, and there is dead code. In both evaluation-result handlers, exSentence and audioURI are assigned and then never used. logAnswerResult takes only star, fluency, integrity, keyStandardScore, pronunciation and duration. Both handlers also compute star levels with Float.parseFloat("" + value) for keysStandardScore, integrity and pronunciation. That turns a number into a string and back again.

The plan is to do only renames and removals that keep behaviour the same. The field becomes loadingDialog, the loop variable becomes dialog, the playAudio parameter becomes fileName, and extral becomes extraTag. The comments already say the audio names are packaged asset files, so fileName matches what callers pass. I drop the two unused locals in each handler. Reading newDialog.ex_sentence, dialogData.dialogs.get(currentIndex).ex_sentence and voiceResult.result.voiceURI has no side effects, so removing them changes nothing. I build the PostMan inline inside the openActivity call, since the local existed only to be passed once. I also considered pulling the duplicated star-level computation out of the two handlers into one helper. I am leaving that for later so this stays a pure rename-and-trim with no moved logic.

A few substitutions need care. Passing keysStandardScore, integrity and pronunciation straight to getStarByScores only compiles, and only matches the old values, if those fields are float or narrower. If any is a double, the old string round trip narrowed it to float, and direct passing would fail to compile against float parameters. I still need to check the field types on the result lines and the signature of getStarByScores. Replacing the qualified call with Utils.isStringEmpty assumes the Utils imported in this file is com.sybelio.utils.Utils, or at least has an equivalent isStringEmpty. That import needs a look. Replacing SituationalInteractionActivity.this with this in openActivity is only correct if the code runs directly in the activity method and not inside an anonymous or inner class. The surrounding method needs checking for that too.

Nothing else should need to change. Every use of the loading dialog field is in this file: creation, the dismiss listener, the dismiss after evaluation, and the show or dismiss on record stop. All of them must be renamed together. The loop body must use dialog everywhere fifthDialogsBean appeared. That covers item_type, uuid, spendTime, student_audio, resultBean, star, student_duration and jsgf_key_words. The name dialog is generic, so I have to make sure it doesn't shadow anything used in that loop. The DialogInterface parameter in the dismiss listener is in a different scope, so it is fine.

For verification I want behaviour pinned down rather than structure. The same recordings should give the same star levels in both handlers, with and without key words, and with empty result lines. For input of TEXT, RIGHT, RIGHT, TEXT, the uploaded answers should still report only the final attempt, with unchanged score fields. The loading dialog should still appear after a successful recording, close on an error, and re-hide the bars when it closes. For the "other" role, the webview service should still open with the same load_url and load_params.